The fragments across the app override and call one-letter methods like q(), g(), h(), a() and d() instead of the standard Fragment lifecycle and accessor names. That makes it hard to see what runs on resume or which arguments are read. We want them renamed to the standard names so the code reads plainly and is easier to maintain.

ArticleFragment overrides q() and calls super.q(). From how it is used, this is the resume hook. It reads the source and title through g(), which returns the arguments bundle. toString() builds its label with a(R.string.title_fact_sheet). The same unclear names run through WebViewFragment, TopicsFragment, RecipeDetailFragment, RecipeListFragment and a test helper. There, h() gives the activity, i() the resources, a(MenuItem) handles menu selection and d(Bundle) is the activity-created hook. I map each one to its standard name: onResume, getArguments, getString, getActivity, getResources, onOptionsItemSelected and onActivityCreated.

This is a pure rename, so behaviour must not change. The analytics branches for FACTSHEET_LIST and FEATURE_PAGER stay as they are, and so do the empty-title checks. Everything has to move together. Overrides in WebViewFragment and its subclasses must still match the base signatures, and the test's getArguments() call must compile. Other callers of these names probably still need a look. A test should confirm that resume still sends the article or feature tracking, and nothing when the title is empty.